The parameter names around the UnionJSDK calls no longer describe what is passed. In FuseSDK's init, the value picked from screen orientation (183 or 611) is named as an app id. At login, the user name handed to initUserInfo is called a "real name". A maintainer reading FuseSDK against the Controller and CoreUnionJSDK signatures is pointed the wrong way. The names should match what each value actually is, with no change in behaviour.

Right now init calls getScreenOrientation, stores the result in a local with a field-style name, mIsLandscape, and derives 183 for landscape or 611 otherwise. It calls that value appId and its comment says so. At login the code reads loginDao.getUserName() into realName and passes it as the third argument of initUserInfo after accessToken and mUid. Controller and CoreUnionJSDK now name those parameters orientation and userName. The old names therefore invite mistakes: someone could treat 183/611 as a per-app identifier, or expect a legal name in the third argument. The m prefix also wrongly suggests a member field.

I am renaming the locals to isLandscape, orientation and userName, and rewording the comment to call 183/611 an orientation code. The alternative is to inline the values into the calls, but named locals keep the mapping readable next to its comment. Values, argument order and threading all stay the same, including the runOnUiThread callbacks. No new test is needed beyond the existing build. A check could still confirm that portrait and landscape pass 611 and 183, and that initUserInfo gets the token, uid and user name in that order.